The bottom-sheet column content and similar layout code build their materialize updater and the Updater import through references that no longer line up with the runtime classes the rest of the project now uses. This breaks the build or wiring. The sheet content should compile and compose against the same runtime types as the other screens.

Right now the bottom sheet content calls CollectionHash.materialize and passes it new SkippableUpdater(composerImpl). It also imports Updater from androidx.compose.runtime. Related files like ErrorState are being moved to the same targets at the same time: the Updater import now comes from runtime.Updater, and the materialize argument is built with Y.w0_2 around the composer. I'm not sure what Y.w0_2 is. It probably plays the skippable-updater role the materialize call expects. I'll keep every other argument the same: 0, dataClass, the composer, and the 2058660585 group key.

I'm choosing this over a wider rewrite because this file only has to match the others. The ColumnScopeInstance passing, the composite-key-hash check, and the group keys all stay as they are. The SkippableUpdater import stays too, though it may end up unused, and I should check that. Other sites that still construct SkippableUpdater also need to be checked. The test should confirm that the sheet content still composes and that its children show up inside the column.